Every place that writes to the database casts DatabaseHolder.db to a Realm internal class whose name, d2_2, says nothing about what it is. That makes these call sites hard to read and search. The class needs a meaningful name, and all its users, including OplayerManager, need to follow the rename without any change in behaviour.

In OplayerManager, the code that saves the current device info casts DatabaseHolder.db to io.realm.kotlin.internal.d2_2 and calls o with a DeviceInfoManageUpdateBlock. Many other call sites use the same cast-then-o pattern: the connection and GATT listeners, the weather handlers, the reminder screens and the firmware helpers. Because the type name is unclear, a reader can't tell that this is the Realm instance running a write block. I'm renaming the class to RealmImpl in place rather than adding a wrapper or changing DatabaseHolder.db's declared type. Either of those would alter call shapes across more than a dozen files, while a pure rename keeps o and every block class exactly as they are.

The rename is project-wide, so every import and fully-qualified cast needs updating. That includes the Java casts that spell out io.realm.kotlin.internal.d2_2 inline, and probably callers I haven't checked yet. Other unclear names in the same package, such as m3_2, are left alone for now. There's no new logic to test. A clean build, plus confirming the device-info save still runs on connect, is enough.